The song list adapter still uses the old library-root and song-file types, the old display-text helper, and the old font-size preference. The surrounding player and shuffle code has already moved to the renamed movie-list and movie-attribute types and the storage helper. The adapter needs to follow so the project builds again. Rows must still show each movie's unescaped title in the preferred text size.

Today the adapter keeps a LibraryRoot as its display-options source and takes one in its constructor. For each row in getView it builds a SongFile from the movie path and the MovieInfo, then calls loadAttributes on that root. It passes the title through AppUtil.toDisplayText before it sets the text and colour on songname_view. It sizes text with MyPref.getFontSize. PlayController and the shuffle class now use MovieList, MovieAttr and StorageHelper.unescapeHtml, so this file no longer matches them. I could leave the old names in place as thin aliases, but that keeps two names for one concept. Renaming here is cleaner and matches what the other classes already do.

The constructor parameter type changes. The list activity that creates the adapter probably has to pass the renamed list object, and I still need to check it. The title helper is worth a closer look. I have to confirm that unescapeHtml gives the same visible text that toDisplayText gave for titles with HTML entities. The switch to the movie-list size preference may use a different key or default, so that needs checking too. A test should render a row whose title has escaped characters and check that the text shows unescaped. It should also check that the text size follows the preference and that attributes still load for a movie with no stored attributes.